The server time lookup still runs on the old in-house HTTP wrapper: its own client, builder, header validator and call classes. The shared client factory now hands out a standard OkHttp client, so this class no longer fits it. I want the lookup to run on that shared client and keep its current behaviour. That means the same short timeouts, the same `x-api-key` header on each signature URL, and the same skip to the next node when one is unusable. Its listener and body-reading calls should also match the types the rest of the code now uses.

Right now `ServerTimeFetcher` takes a `ClientBuilder` from `ClientFactory2.getClient(appCtx).getConfig()`. It sets the timeouts as fields through `TimeUtil.toTimeout`: 4 seconds for connect and read, 8 seconds for write. It then wraps the result in a new `HttpClient`. In `tryNextSignature`, it walks the node list. For each node it turns the node into a `PlainBody`, checks `values` for a "gs" key and reads the URL with `getField("gs").getValue()`. It then builds a request with `RequestBuilder`, validates the header by hand with `HeaderValidator`, adds it to the builder's `headers`, and sends it through `CancelableCall`.

The root of the problem is that `ClientFactory2.getClient` now returns an `OkHttpClient`. There is no `getConfig()` returning the old builder anymore, so this constructor cannot compile. The factory does not need to be changed back. It makes sense to move this class onto OkHttp's own API.

For the client, I'll call `newBuilder()` on the shared client and set the timeouts with `connectTimeout(4, SECONDS)`, `readTimeout(4, SECONDS)` and `writeTimeout(8, SECONDS)`, then `build()`. That gives the fetcher its own tighter timeouts. It probably also keeps the connection pool and the TLS settings that the factory applies on older platforms. Building a fresh `OkHttpClient` would lose both.

For the request, `Request.Builder.addHeader` checks the header name and value itself and throws on bad input. The separate `HeaderValidator` calls can therefore go. The existing `catch (Exception e)` still sends a rejected key on to the next node, so the comment about validation still holds. Sending becomes `hc.newCall(request).enqueue(...)` with the same `SignatureCallback`, and the call is still asynchronous.

The body accessors change to the renamed API: `asBody()`, `fields.containsKey("gs")`, and `get("gs").asString()`. The listener parameter on `fetchServerTime` and `tryNextSignature` becomes `ResultCallback2`. So `ComponentHolder`, `PostedTask` and `SignatureCallback` all need to accept that type. I still need to check their constructors, and any callers of `fetchServerTime` that pass the old `ErrorListener`.

The recursion rules stay as they are. A node that cannot be read, has no "gs", or yields a request that fails to build is skipped by recursing with `index + 1`. When `index >= count`, a `PostedTask` carrying `count` with kind 5 is posted to `mainHandler`. A malformed URL still makes `req.url` throw, which goes to the next node.

One point needs care. If `timer` is null, OkHttp probably throws from `addHeader`, and the catch turns that into a skip rather than a crash. That matches what the old validator path most likely did, but I should confirm it.

For tests, I want a few cases pinned down. With a mock server, the request should carry `x-api-key` with the timer's value and go to the "gs" URL. A node missing "gs", or carrying an unusable URL, should move on to the next node. Running out of nodes should post the final task once with the count. The built client should report 4000 ms connect and read timeouts and an 8000 ms write timeout. It should also share the connection pool with the factory client.